The IME-following callback that moves a view along with the keyboard animation is built on placeholder insets types: `InsetsAnimation`, `Insets`, and a bare `annotation.NonNull`. These are not the AndroidX classes the rest of the app uses. The callback therefore does not fit the framework's insets-animation callback, and it cannot be registered on a view. Other insets code in the project is moving to the AndroidX core view and annotation APIs. This class should do the same, so the view again slides with the keyboard instead of jumping to its new layout position.

ViewTranslationCallback records the view's on-screen top in onPrepare. In onStart it computes an offset that puts the view back at its old spot. During onProgress it looks through the running animations for one whose type mask includes the IME bit, then sets translationY by lerping from endTranslation to 0 using the interpolated fraction. In onEnd it resets translationY to 0. The logic is sound. The problem is the types it is built on: `InsetsAnimation`, `InsetsAnimation.Bounds`, `Insets` with `Insets.Type.ime()`, and `annotation.NonNull`. These are not what the AndroidX insets machinery hands to a callback, so the overrides don't line up with anything the platform will invoke.

The fix is to retype the class against `WindowInsetsAnimationCompat.Callback`. The parameters and returns of onPrepare, onStart, onProgress and onEnd become `WindowInsetsAnimationCompat`, `WindowInsetsAnimationCompat.Bounds` and `WindowInsetsCompat`. The IME check uses `WindowInsetsCompat.Type.ime()`, and the annotation comes from `androidx.annotation`. I am choosing the compat layer over the platform `WindowInsetsAnimation` because compat backports the callback to older API levels. It also matches what the keyboard-height helper elsewhere now uses, namely `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.ime()`. `anim.Interpolations` stays as it is, because `lerp` is independent of the insets types.

There are a few things to watch. The superclass constructor takes a dispatch mode, so I need to confirm the existing constructor passes something `WindowInsetsAnimationCompat.Callback` accepts. I also need to check that the untouched parts of onProgress and onStart still return the insets and bounds unchanged. The loop acts on an IME animation in the running list; whether it stops at the first match depends on code outside this hunk. If no IME animation is running, the loop makes no translationY change, and onEnd still clears any offset. Callers that install this callback probably need to move to `ViewCompat.setWindowInsetsAnimationCallback`, so I'll search for its uses.

A test should open and close the IME on a view that has this callback. It should check three things: translationY starts at the computed start-minus-end offset, it moves toward 0 as the fraction advances, and it is exactly 0 after onEnd. A non-IME insets animation, such as the system bars, should leave translationY untouched.